When the select page is left, whether by backgrounding the app or switching screens, the animation timer on the selection image view keeps running with no surface to draw on. Its thread should stop when the view's surface goes away, so it stops using resources and stops touching a dead surface.

SelectPageImageView extends BaseImageView and drives its rotation animation from a `timer` whose task updates angles such as `angle2`, wrapping at 360. Nothing stops that timer. When the surface is destroyed, the timer thread keeps firing for a view that can no longer draw, and the thread probably outlives the view. I'll override `surfaceDestroyed(SurfaceHolder)`, call super first so BaseImageView does its own teardown, then cancel the timer. That needs the SurfaceHolder import.

A cancelled Timer can't take new tasks, so I could recreate it in `surfaceCreated`. But SelectTonPage builds a new view on resume, so a cancelled timer is never reused. The comment should say so. StartPage gets the same treatment on pause, with its Timer replaced after cancel, because that Activity is reused across resumes. A test should check that no timer task runs after `surfaceDestroyed`, and that resuming SelectTonPage animates again on the new view.